The viewfinder's scan-line animation runs forever and is never stopped. When the view leaves the screen, the animator keeps ticking, so the view is kept alive and does wasted work. The animation should stop when the view is detached and start again when the view is drawn next. Separately, the horizontal part of the bottom corner marker should be drawn with square corners instead of rounded ones.

Today `scanAnimator` is set to repeat `ValueAnimator.INFINITE` with `RESTART`, and the comment says plainly that nothing in the class cancels it. Its update listener refers back to the view, so once the view is detached the running animator probably holds the view and keeps firing updates. The fix is to override `onDetachedFromWindow`, call `super`, and then, if `scanAnimator` is non-null, cancel it and set it to null. The creation code appears to run lazily from the draw path and to build the animator when it is missing. Nulling the field therefore means the next draw after reattaching creates a fresh animator, and I don't need a matching `onAttachedToWindow`. The comment also has to say this now. The null check covers a view that is detached before its first draw.

The other change is in the rounded-rect call for the horizontal part of the corner: the radii `cornerRight / 2f` and `cornerBottom / 2f` become 0. That gives square ends. A test should show that the animator is cancelled and cleared on detach, and that drawing after a reattach starts a new animator.